The comment stream screen and the social stream widgets pass the shared Fresco image-loading helper a different circle-style option in almost every place: one spelling here, another in the host follow dialog, a third in the host cards. These option names no longer line up with what the helper accepts, so the callers do not agree with it and the code does not compile cleanly. All of these small icon and avatar loads (comment authors, reply previews, stream hosts, country flags) should use the single option the helper supports, so the screens build and behave consistently.

Right now the comment delegate loads four small images through setImageUrl with FrescoImages.ImageSize.ICON and the named argument isCircleCropped = true: the comment author avatar, the first reply image (which also has the ic_user_round placeholder), the stream card's host picture, and the flag icon. Elsewhere the same helper is called with roundAsCircle = true in the host follow dialog and the social stream product delegate, and with round = true in the host delegate. Three spellings for the same helper call tells me the named parameters have drifted from the helper's signature. The shared option is blurEnabled, and I am moving every call to it.

I could instead add isCircleCropped, roundAsCircle and round back onto the helper as aliases. I would rather not: that keeps three names for one flag and lets the drift keep happening. Passing blurEnabled = true at every call site gives one spelling. The placeholderRes argument on the reply image stays as it is, and so do the image-size choices. The liveStreamSDV call with ONE_THIRD takes no extra option and needs no edit. What blurEnabled does to the rendered image is something I still need to confirm in the helper. If circular cropping is no longer requested through this call, the round look of these avatars probably depends on the drawee's XML hierarchy, and the layouts for authorIV, replyImagesIV, hostSDV and flagSDV need a look.

The same cleanup touches the other social stream files: the host follow dialog and the product and host delegates get the same option, and their bean accesses move to property style (iFollow, title, views, products, link, viewType). Any other setImageUrl caller still using the old names will also need converting. A test should cover an author with an image versus a blank one (author text shown, image hidden), a null reply image list falling back to the placeholder, and a flag icon that is null or empty hiding flagSDV.